Some variable and parameter names mislead about what they hold. DecayPanel's constructor parameter is called inFT even though it may be Wave, FT or Decay. AnalysisParameters reuses f0OK for the A, fundamental and delta-F checks. Names should match their contents so the code reads correctly.

The DecayPanel constructor takes an InputFtDecay but calls it inFT. That suggests it only ever carries the FT input, yet the javadoc itself says it can be Wave, FT or Decay. The value is simply handed to the InputPanel superclass, so the name is the only problem. I'll rename it to ftDecay, after its type, and update the @param tag to match. The rename stays inside this one constructor, so callers and the super call keep working unchanged, and no behaviour shifts.

The same cleanup covers AnalysisParameters. There, f0OK is copied into the A, fundamental and delta-F validators, so I'll name each flag for the field it checks. The generic GraphicsEnvironment g and the chosenFolder that really holds a selected file get clearer names too. There's no logic to test. A compile plus a quick check that the panels and parameter fields still validate as before is enough.